When the resize dialog is opened again after a resize, it shows the previous factor, such as 50. Pressing the button without editing, though, resizes at 100 instead. Confirming an untouched dialog should keep the scale it displays, so the image is not silently reset.

When savedInstanceState is null, SetScaleFactorFragment sets scaleFactor to 100. The text field probably shows the factor passed in through the arguments, so an untouched dialog reports 100 while showing 50. I'll seed scaleFactor from getArguments().getFloat(SCALE_FACTOR, 100), falling back to 100 when there are no arguments. Reading the field again at press time would also work, but starting from the same argument keeps the field and the field value in step. The saved state has a related fault. IMAGE_HEIGHT and IMAGE_WIDTH both equal "scale_factor", and onSaveInstanceState writes imageWidth under IMAGE_HEIGHT. The ints overwrite the float, so I'll give them their own keys.

Text that cannot be parsed, such as ".", quietly sets the factor back to 100. I'll flag it with invalid_data so the buttons report nothing. The test sets the factor to 50 and confirms it. It then reopens the dialog and confirms it unchanged. It checks that a third opening still reads "50.0".